The user profile form's validators for email, first/middle/last name, mobile number, residential number, user ID and whole name still read their field values through an accessor that does not fit the field type they are declared with. The same file already reads hasNoMiddleName another way. Until all of them read values the same way, this screen cannot be built or run. The rules themselves must not change: the same checks, in the same order, with the same limits and the same error messages.

Every validator in this view model follows the same pattern. It reads a field's current value, checks it against a short ordered series of rules, and builds a ValidationResult from the first rule that fails, or a passing one if none fail. Email is checked for empty, then longer than 70, then the emailRegex match. First and last name are checked for blank after trimming with n_2.q0, then longer than 40 on the untrimmed value, then namePattern. Middle name passes outright when hasNoMiddleName is TRUE; otherwise it is checked for blank, trimmed length under 2, longer than 40, then namePattern. All of these read the field through getValue(), except the hasNoMiddleName check, which already uses d().

That mismatch is the whole problem. The fields probably share one holder type, and within this file d() is how that type hands back its value. The getValue() calls are the odd ones out and most likely do not resolve to a String-typed accessor on that type. That would explain why chained calls like .length(), .charAt(0) and concat fail here. I want every read in the validators to go through d(), matching what hasNoMiddleName already does.

I could instead change the field declarations, or add a cast at each call site, so that getValue() works. But the field types are probably used outside these methods, and I don't want to widen the change into the declarations. Casts would scatter noise across a dozen branches. The accessor the file already trusts is the smaller and more consistent fix. I am not touching the order of any rule or any message resource. The other files moving at the same time do their own renames, and FinancialInfoClickListener still calls getValue() on employmentDate. That is a different view model, and whether its type needs the same treatment still needs a look.

Edge cases matter mainly because the rule order is load-bearing. In validateMobileNumber, the empty check and the digits-only check (f_2 with "\\d+") must stay ahead of the +63 branch, so that charAt(0) always has a character to read. For +63, the number must start with '9' and be exactly 10 digits. Other country codes use the concatenated code-plus-number, and a null code is treated as an empty string. Residential number is optional: empty passes, non-digits fail, and only lengths 9 or 10 pass. User ID checks empty, then userIdPattern, then whether its length falls within IntStepRange(16, 6, -1) via u_2.Y0, which is probably a 6-to-16 range check. validateWholeName joins first, middle (plus a space only when it is non-empty) and last, then compares the length against 40. If d() can return null, .length() would fail just as it would with the old reads, so every read site should behave the same way after the swap.

Beyond this file, I will search the project for other readers of these same fields that still use getValue(). Data-binding expressions and fragments that observe the fields probably use a different path, but I need to confirm that instead of assuming it. The FinancialInfoClickListener usage deserves the same check.

Tests should set each field through the view model and assert the boolean and the error message for the boundary inputs. Those are: email at 70 and 71 characters, names at 40 and 41, a whitespace-only name, a middle name of one trimmed character, a +63 number starting with something other than 9 or not 10 digits long, residential numbers of 8, 9, 10 and 11 digits, and user IDs just inside and just outside the range. Each should also confirm that only the first failing rule's message is reported.